The crop screen's controller is hard to follow because several names say the wrong thing. The stored value for slot 8 is called a "direction", although the screen treats it as straightening. A boolean parameter of the image-loading method has the same name as a different method. A temporary crop rectangle in the value-change handler hides the controller's saved crop field. Other names are vague. I want names that say what each value is, so the crop, reset and straighten flow reads clearly. Behaviour must not change: no user-visible effect, and no change to what gets saved.

Today `CropController` keeps the starting values of slots 8 and 9 in `initialDirection` and `initialRotation`. `resetChanges` writes them back, and `setInitialBitmap` refreshes them and passes them into `CropAndStraight`. Slot 8 is the straighten value, so calling its snapshot a "direction" misleads anyone reading it next to the straighten code. Two names actively collide. `loadImage(setInitialBitmap: Boolean)` uses the name of the method `setInitialBitmap`, even though the flag only means "this is a reset, drop `savedCropRect`". In `onValueChanged`, a local `savedCropRect` hides the field of the same name that `loadImage` clears. A reader could easily think the handler reads or writes the saved crop, but it only takes the current crop rect so `TaskRunnable` can restore it after layout.

I'll rename these so the words match the roles. The snapshot becomes a straighten value, the loading flag becomes `reset`, and the local rect becomes `cropRect`. The bitmap returned by `ViewUtils.applyDirection` is really the straightened image, not a "default" one, so its name should say that. The `Ref.BooleanRef` passed to `CropImageRunnable` is called `showLoading`. I still need to check what that runnable does with it; it probably marks whether the saved crop has been restored, and I'll name it to fit. Renaming is the whole job. I could add comments over the old names instead, but that leaves the shadowing in place, and the shadowing is the real trap.

I need to find every caller. `initialDirection` is public, so I'll search for it outside this class. Kotlin callers that pass `loadImage`'s flag as a named argument would break when it is renamed, so I'll look for those too. The neighbouring classes have the same naming trouble. In the straighten target, `h` is the crop view. In `ImageSaveThread`, `filter` and `editor` hold the GPUImage and the settings controller. The magic number 12332 there reads better as the EGL constant, and I'll tidy those in the same pass.

Nothing should act differently, so tests should pin the existing behaviour. `resetChanges` must put slots 8 and 9 back to the values captured in `setInitialBitmap`, clear the saved crop, and reset the ratio selection to -1. `onValueChanged` must still write slot 8, always apply direction to the unflipped base, and keep the crop rect the user had before the change.